The comments in `getData` of `EquipeGrilleFragment` describe its loading behaviour wrongly. They say nothing loads when online with no search term and that the last branch cannot be reached. Someone reading them could "fix" or delete working code. The comments should state correctly, for each combination of connection and search term, what is loaded and when.

Today `getData` branches on `searchvalue.length() > 0` and then on `Tools.isInternetConnected(context)`. The inner comment claims that with no saved term and a connection nothing loads, as if the final branch were dead. As I read the branches, that is wrong. With no term, ids 1 through 32 are added either way: directly when offline, and through work posted to the main thread's handler when online. In that online case the list returned at once is still empty. The comment also leaves out that a saved term with no connection loads nothing. The search callback's note compares its 33 entries, 0 through 32, against "the offline paths", but the 1-through-32 paths are really the two no-term paths.

I am only changing the text: the Javadoc, the branch comment and the callback note. I am not touching the branches. The off-by-one between 0..32 and 1..32 stays as it is and is only described accurately. A test could check that online with no term, `getData` returns an empty list at once and holds "1".."32" after the main looper drains. It could also check that a saved term while offline yields an empty list.